The profile upload composable, the restartable lambda behind the upload button and related picker widgets, does not compile against the current UI modules. It references a FilterComponents reset row and a PhotoPickerKt add-more button, neither of which exists. It also calls AccessNotice with arguments in an order that does not match that composable. The icon helper it uses is not the one the chat UI module exposes. The file needs to build again, and the variants that are really used must keep recomposing correctly.

ProfileUploadComposable switches on a variant number and, for each variant, calls back into a composable with the stored onClick, loading flag and the changed bits from y0.q_2.M(1). Variant 2 calls FilterComponents.renderResetRow and variant 4 calls PhotoPickerKt.AddMoreButton. Neither composable is written anywhere, so the class cannot compile. Variant 3 calls PhotoPickerKt.AccessNotice with (changed, onClick, composer, loading), but AccessNotice takes onClick, the composer and the changed value, and it has no loading parameter. Inside the upload button body, ChatUiKt.Icon is used, but the helper available there is IconSymbol, and it also takes a size.

I could write the two missing composables. I would have to invent their layout and behaviour, though, and as far as I can tell nothing constructs variants 2 or 4. So I am dropping the FilterComponents import and making those branches throw an IllegalStateException that names the missing composable. If one of them is ever reached, the failure is loud instead of silently drawing nothing. AccessNotice gets its argument order fixed. The icon call moves to IconSymbol and passes 25, which matches the 25 already given to w.g2_2.o for the modifier. The label logic that depends on loading is unchanged.

Other code has to agree with this. TagScreens now registers ProfileUploadComposable with variant 6 as its recompose scope instead of ToggleActionLambda, so variant 6 has to stay intact. I still need to confirm that no caller passes 2 or 4. A test should recompose the upload button with variant 6 and with variant 3 and check that they restart without error. It should also check that the label shows "上传中" while loading and "添加" otherwise, and that building the class with variant 2 or 4 throws when h is invoked.